Text effects lose their animations (in, out and loop) when they are written to the engine effect and read back into a model. After that round trip, a subtitle's animation settings are gone. The animation info should survive the round trip. A text effect that never had animations should come back with an empty animation info rather than none, so that text-effect code can rely on it being present.

Today the helper writes a model's properties onto the engine effect through setProperty: theme flag, mosaic values, destination range and so on. It rebuilds the model from the effect by reading properties back, for example the view state via PROP_VIEW_STATE. mTextAnimInfo is not among them, so a text effect's animations disappear whenever a model is rebuilt from the storyboard. I'll reserve a new property id next to the colour-key ones, PROP_TEXT_ANIM at 4127, and store the TextAnimInfo object there. I'll only set it when the model has one, so non-text effects don't get a null property.

On read, I accept the value only if it is an instance of TextAnimInfo, the same defensive pattern the view-state read uses. When nothing usable is there and the group is 3, which I take to be the text/subtitle group, I give the model a fresh empty TextAnimInfo. That way text models always carry one and callers can skip null checks. Other groups stay null. I should confirm that 3 really is the subtitle group everywhere this helper is used. A test should cover two things. First, a text effect with in/out/loop animations keeps them after a write and read. Second, a text effect without animations comes back with a non-null empty TextAnimInfo while, say, a sticker's stays null.